The player screen no longer builds against the reworked video view and shared density helper. It still uses an old way of registering the play-state listener and pausing playback, and an old name for the dp-to-pixel conversion. It should move to the current APIs and keep the same behaviour: pause on leave, remember the position, and keep the same text sizing.

Today the fragment registers its PlayerPlayStatListener through setPlayStatListener, pauses in onPause through pausePlayback, and sizes the drawn text with DensityUtil.dip2px(18f). The new IjkVideoView holds a list of PlayerStateListener objects instead of a single slot, and it implements MediaPlayerControl. I expect that interface to provide a plain pause(), but that still needs a look. DensityUtil now offers one dp2px that reads Resources.getSystem(), so it needs no Context. Other callers are already moving from dpToPx to the same name. The fix is to adopt these names rather than keep shims with the old ones, so that only one API remains.

Because listeners now accumulate, I need to confirm that the fragment's setup runs only once for each videoView, or the listener could fire twice. In onPause the order must stay the same: pause first, then read getCurrentPosition, so that lastPosition marks where playback stopped. The textLeft and textTop arithmetic is unchanged. A test should check that after onPause the view is paused and lastPosition equals its position, that the state listener receives state changes, and that 18dp converts to the same pixel size as before.